Logging across the downloader goes through several separate helpers: `logger.Logger`, `logging.DownloadLog` and `logging.DownloadLogger`. Each call site picks one of them, so debug gating and output are inconsistent and hard to control from one place. I want every class, including the download service starter, to log through one shared logging entry point in the `logging` package. Existing messages, levels and `isDebug` gating must stay exactly as they are.

Today `DownloadServiceStarter` imports `com.ss.android.socialbase.downloader.logger.Logger`. In `onCommand` it checks `Logger.isDebug()` before calling `Logger.debug` with `TAG` and a `decrypt_string.decrypt` payload. It does the same in the branch that runs when `DebugFlags.isEnabled(262144)` is set, just after setting `started` to true and `startRequested` to false. Other classes reach for `DownloadLog.info` or `DownloadLogger.e` instead. So three APIs do the same job, and a change to gating or sinks has to be made three times.

The fix is to point this class at `logging.Logger2`, which the other call sites are moving to as well. It has to expose `isDebug`, `debug`, `info`, `warn` and `e`, which probably covers every method the three helpers offer. I am swapping only the import and the receiver of each call. The encoded argument arrays, the `TAG` argument, the `isDebug` guards and the state changes on `started` and `startRequested` stay exactly as they are. I am deliberately not adding a wrapper or adapter around the old `Logger`. That would keep the parallel path alive, which is the thing I am trying to remove.

Other files move in step: `RemoteDownloaderProxy`, `DownloadNotificationService`, `UnknownSourceJumpManager`, and probably more. Once no imports of the old helpers remain, I need to check whether they can be deleted. A test should confirm that `onCommand` emits debug output only when `Logger2.isDebug()` is true, and that the 262144-flag branch still updates the two fields regardless of the logging setting.